SubscriptionsOffersCombiner and several reducers across the codebase implement an unclear interface, `xs.b`, which is really RxJava's two-argument combiner. They should implement RxJava's `BiFunction` directly, so the code reads plainly and works with RxJava operators without a hard-to-read indirection.

Today SubscriptionsOffersCombiner implements `b`, imported from `xs`. It is parameterised over List<Subscription>, List<SubscribableOffer> and GetCurrentSubscriptionsUseCase.Result, with comments marking them t1, t2 and r. The same `xs.b` shape appears in FormReducer, PremiumOffersReducer, ConsentMerger, the splash StateReducer and others. Each overrides `apply` with two inputs and one result, which matches io.reactivex.rxjava3.functions.BiFunction. ResultListFunctions also uses `xs.f_2`, which lines up with RxJava's Function. The name `b` says nothing about what it is.

I will swap the import and the supertype to BiFunction and keep the same three type arguments in the same order. The existing `apply` override should then satisfy the interface unchanged. Keeping a local alias would only keep the unclear name. I still need to check what depends on `xs.b` itself and whether that package can then be dropped. A compile of every implementer is the main test, along with a check that `apply` still returns the same Result for given subscription and offer lists.